Several serializable DTO classes, including the digital card statement DTO, call a null-check helper `Intrinsics.f` on a class imported from the package `kotlin.d0.c`. That package and method are not the standard Kotlin runtime API. The purpose of the name is unclear, and these classes cannot be expected to compile or link against the real Kotlin library. The argument checks in `writeSelf`, `serialize` and `deserialize` should use the standard runtime helper. The serializers' behaviour should stay the same, so the DTOs build and run against a normal Kotlin dependency.

In this DTO, `writeSelf` guards `self`, `output` and `serialDesc` with `Intrinsics.f(value, "name")`. The nested serializer's `deserialize` guards `decoder` the same way, and its `serialize` guards `encoder` and `value`. `writeSelf` also calls `Intrinsics.areEqual` to decide whether to write `accountNo`. All of these resolve through the `kotlin.d0.c` import. The intent of each `f` call is plainly a named non-null parameter check, but nothing in the standard Kotlin runtime provides that package or that method name.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and replacing each `f` call with `checkNotNullParameter`, keeping the same argument name strings. That class also provides `areEqual`, so the `accountNo` comparison keeps working with no other edits. I could write a small local helper or use `Objects.requireNonNull`, but that would spread a different idiom across many files. Switching to the real runtime class keeps these serializers in the same form as the rest of the Kotlin-facing code. The same mechanical replacement is needed in `CoverDTO`, `Person`, `PasswordConditionsDTO`, `Content`, `UserAgreementResult` and probably other DTOs, so I'll search the project for any remaining `kotlin.d0.c` imports. Other unusual references, such as `kotlinx.serialization.encoding.c` and `.d`, still need a look, but they are outside this fix.

Behaviour should only change in how a null argument is reported: the call throws and names the parameter, which is what the checks always meant. A test should confirm three things. Calling `deserialize` with a null decoder fails and names "decoder". Serializing a `DigitalCardStatementDTO` with a null `accountNo` still omits that element unless the format requests defaults. A full encode/decode round trip yields an equal object.